The bridge data holders and several other classes run their null-tolerant field equality and parameter null checks through an unclear helper, `l0_2`, from package `so3`. These checks should go through the standard Kotlin runtime intrinsics instead, so that intent is readable and there is one shared dependency. Equality results must not change.

In `StatBridgeData.equals`, the fields `logPage`, `commonParams` and `feedLogCtx` are compared with `l0_2.g`, and the byte array field is compared separately, element by element. From the call sites, `l0_2.g` probably behaves as a null-safe equals: two nulls are equal, and otherwise `equals` is called. `Intrinsics.areEqual` has that exact contract, so I can swap it in call by call. I will leave the class check, the order of checks, the early returns and the byte array logic as they are. I am not switching to `Objects.equals`, because the sibling classes already rely on Kotlin runtime types and I want every file to use one helper consistently.

The same replacement applies to `ClickBridgeData`, `ShowBridgeData`, `TaskBridgeData`, `LogPageBridgeData`, `SwitchConfigResponse`, `SecurityCheckManager`, `PluginStatusReporter` and `ClueKeyFilter`. `l0_2.p` appears to be a parameter null check, so it maps to `checkNotNullParameter`. After that, the `so3` imports in these files can be dropped. Other uses of `so3` still need a search. Tests should pin down equality when both fields are null, when one is null and when they differ.